When a user opens the More menu on a panorama camera in the main screen's device list and taps Settings, the settings screen they reach is only a placeholder. It shows a title and the raw device id, not the real settings page for that camera. Panorama and C-chip devices should open the same single-device settings page other cameras get, showing the camera's name and its settings. A test for the device-list actions should cover this path for a panorama camera (serial starting JAF) so it does not regress.

Today SingleSettingActivityV2 is a plain BaseActivity. It inflates main_activity_plain, sets the title to main_device_settings, and puts the "uid_key" extra into a text view. So tapping Settings for a panorama or C-chip device lands on a stub that shows the device id, with no device name and no settings rows. CruiseSettingActivity, which the live view's PTZ menu opens, is the same kind of stub. These screens need to become the real pages, not carry their own copies of settings logic.

The fix is to make SingleSettingActivityV2 extend X35DevSettingSingleActivity. Its only override, bindViewModel, returns an X35DevSettingSingleViewModel from a ViewModelProvider. That way the page reads the same "uid_key" extra and shows the device's name in tv_dev_name. I'm assuming the parent reads "uid_key" the way the list passes it, which still needs a check. CruiseSettingActivity gets the same treatment. It extends X35DevSettingPtzActivity, keeps its cruise-setting title through getTitleBarName, and binds X35DevSettingPtzVM. Reusing the parent classes is better than teaching each stub to load the device itself, because the behaviour then stays in one place.

In the device-list test I add a camera with serial_id JAF163456789 and nickname Hall, and open the main screen. I drain any activities that are already started, then open the More menu and click the parent of the "setting" text. The test pins that the next started activity is SingleSettingActivityV2. It then builds that activity from the intent, waits for tv_dev_name to appear, and checks that it reads "Hall". Separately, the PTZ settings test opens the live view so the cruise mode is loaded. It then opens CruiseSettingActivity, picks panoramic cruise, and checks the camera's cruise mode becomes "all_round".